The home flow test only confirms that the smart remote picker opens the VIZIO remote when its row is tapped. The picker also lists Roku, Samsung Tizen, LG and Android TV remotes, and none of those routes is checked. A broken or swapped mapping for any of them would go unnoticed until a user tapped it and landed on the wrong screen, or on nothing. The test should confirm that every brand row in the picker opens its own remote screen.

Right now `smartPickerOpensTheWifiRemote` builds `SmartRemoteSelectActivity` and finds `R.id.list_smart_remotes`. It taps the row labelled "VIZIO SmartCast TV Remote" and asserts that the next started activity is `VizioRemoteActivity`. The picker's other entries are not exercised at all. If a row-to-activity mapping were off by one, or an entry pointed at the wrong class, this test would still pass as long as VIZIO happened to be right.

I want one test that walks every brand: Roku to `MainActivity_Roku`, Samsung Smart TV - Tizen to `RA_S`, LG Smart TV to `RA_L`, VIZIO to `VizioRemoteActivity`, and Android TV Remote to `RemoteActivity_Android`. The names `RA_S` and `RA_L` are unclear, but they are the classes the picker should reach, so I assert on them by class name. I use a small table of label and expected class and loop over it with the existing `tap` and `rowOf` helpers, which keeps each route to a single line. Five near-identical test methods would say the same thing at more length.

The looping relies on `getNextStartedActivity` consuming each intent. Each assertion then sees only the activity started by the most recent tap, not a leftover from an earlier one. `rowOf` looks rows up by visible label, so the test also fails if a label is renamed or dropped, and that is a useful check. The labels have to match the picker's strings exactly, and that is worth a look before relying on them. Apart from the new imports for the four additional activity classes, nothing else in the file has to change. I rename the test to reflect that it checks each remote.